The writers that fill reply messages still treat converted envelopes as the old Branch type. The message classes they write into now hold Envelope3 values, so the code no longer lines up. Each converted envelope should still be appended to the reply's events, under the type those fields now expect.

In setBlob I loop over source.envelopes and convert each one with ValueMapper.instance.convertValue. The result is typed as Branch, and reply.events is read as ProtoList<Branch>. The same mapper result is being retyped across the other writers: SourceSpecWriter, EntryWriter and RuleWriter take Envelope3 from convertValue, and ActionParams now holds an Envelope3 action. So ReplyProto.events probably holds Envelope3 now, and this writer has to follow. The fix is only a type change: proto becomes Envelope3 and the list becomes ProtoList<Envelope3>. I keep the control flow as it is, including copyOnWrite when the instance is not mutable, the proto.getClass() null check, and the mutableCopy when the list is not modifiable.

I still need to check that ReplyProto.events is really declared with Envelope3, and that convertValue's return type matches. A test should feed a Reply with several envelopes and check that events keeps their order and count. It should also check that a shared immutable list is copied before anything is added, and that a null result from the mapper still throws NullPointerException before the list is touched.